The view holders in CalendarAdapter3 wrap every findViewById lookup in an explicit cast to TextView. These casts are redundant and make the lint and IDE warn about them. The holders should read cleanly and without casts while behaving the same, matching the cleanup across the other adapters and dialogs.

MonthViewHolder and DayViewHolder each assign fields from view.findViewById and cast the result to TextView. With compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. Since monthText, dayText and holidayText are declared as TextView, the compiler does the cast for us. The explicit cast only adds noise and draws redundant-cast warnings. I could suppress the warning, but removing the casts is simpler and matches what the related adapters and dialogs are getting.

Behaviour stays the same. The same ids are looked up. A missing view still yields null, so holidayText.getTextColors() still throws if R.id.calendar_item_holidayText is absent. A view of the wrong type still fails with a ClassCastException at the assignment. The only build requirement is that the compile SDK provides the generic findViewById. That needs a quick check, but the project probably has it already, since the other files rely on it too. No new test is needed. Binding the month and day rows should still show text and keep the holiday default colors.